Toolbar items misbehave in two cases. If a shortcut entry in the item's data has no "VirtualKeyCodes" array, parsing throws and the item's shortcuts are lost instead of that entry simply being skipped. And the label is auto-shrunk based on the raw name rather than the text that is actually displayed, so labels can end up clipped or smaller than needed.

In the shortcut loop I call getJSONArray("VirtualKeyCodes") on each shortcut object. That throws a JSONException when the key is missing, even though the very next line already checks mKeyCodesJsn for null and zero length. So the code clearly means to skip such entries, but the exception probably escapes to a surrounding catch and drops the rest of the shortcuts. Switching to optJSONArray returns null for a missing or non-array value, and the existing null check then handles it. I could wrap each iteration in its own try/catch, but that duplicates what opt already does.

For the font fitting, the Paint measures name, but the TextView can show different text from name, so the loop that decrements currentFontSize while the width is over maxWidth and the size is above 6 works on the wrong string. Measuring text.getText().toString() both initially and inside the loop ties the fit to what is rendered. A test should check that a shortcut without VirtualKeyCodes is skipped while the others still load, and that the chosen size fits the displayed text.